Network and BLE calls across the app pick their background thread through a scattering of project-local scheduler holders under different names. This makes it hard to tell which thread a request runs on. I want the Strava token request, like the other call sites, to run on the standard RxJava IO scheduler.

Right now getToken in StravaResponeActivity builds the Strava service, calls getToken with the client id, secret, code and grant type, and subscribes on IoScheduler.ioThread before observing on MainScheduler.mainThread(). Other call sites reach for RxSchedulers.background, IoScheduler.IO, SchedulerProvider.io or a field with an unclear name on im.e_2. All of these probably stand for the same IO pool, but nothing makes that explicit. Schedulers.io() from io.reactivex.schedulers is the obvious single source, since the observables are already io.reactivex types. So I swap the import and the subscribeOn argument and leave the main-thread observer and the callbacks untouched.

A similar swap to Schedulers.io() has to happen in SportClickListener, ClockfaceDialPresenter, DialSelectPresenter, the BLE scan classes (where it is the observeOn argument) and DispatchClickListener. Any remaining users of the old holders still need a look before those holders can be dropped. A test should pin down that onNext runs on the main thread after the request runs off it.